The camera code in the game's main canvas class is hard to read. In the stage-start camera setup, the hero-follow camera case, the aim-target midpoint check and the boss-stage scroll limit, every read or write of the hero's or aim target's position is wrapped in an explicit cast to Unit, even though the same objects are used directly everywhere else. The clutter hides the arithmetic that matters, such as the 102400/61440 offsets and the midpoint averaging. I want these expressions to read plainly, with camera and scroll-limit behaviour left exactly as it is.

In these camera routines, `hero` and `hero.aimTarget` are used without casts for things like `hero.state`, `hero.stats[11]`, `hero.isBusy()`, `hero.aimTarget.isMinion()` and `hero.aimTarget.canTarget()`. Only the position fields `posX`, `posY` and `posZ` get the `((Unit) ...)` wrapper. That means the declared types already give access to Unit members, so the casts are probably upcasts or no-ops and add nothing but noise. The affected sites are the saved start camera, where `shownCameraX = savedCameraX = posX - 102400` and the Y equivalent with 61440; the case 0 locals `px`, `py` and `py2`; the `approxDistanceBetween(...) < 533` check and the `s9`/`s13` midpoint sums; and case 2's `setCameraTarget` call and the clamp that writes `bmin` back into `posX`.

The one thing that could make a cast like this meaningful in Java is field hiding. If the declared type of `hero`, or of `aimTarget`, is a subclass that declares its own `posX`, `posY` or `posZ`, then `((Unit) hero).posX` and `hero.posX` name different fields, and dropping the cast would quietly change which value the camera follows. That matters even more for the clamp, which writes to the field. Before I touch anything I need to check the declarations of `hero` and `Unit.aimTarget` and any subclasses between them and Unit, to confirm none of them redeclare these fields. If that holds, the bare access resolves to the same Unit field and compiles to the same field reference.

I'm keeping the change narrow: drop the casts at these sites and touch nothing else. I won't add local variables or refactor the camera maths, because the aim is readability with no change in behaviour. The surrounding arithmetic, including the `>> 1` averaging, the `Math.max` against `Unit.limits[0]` and the `currentEffectiveHScrollMin` assignment, stays exactly as it is. It's also worth searching the rest of the file for other `((Unit) hero)` forms, so the style ends up consistent rather than half-converted. I'm not going to assume there are none.

Nothing else should have to change if the field-hiding check comes back clean. A test, or at least a careful manual comparison, should confirm that the starting camera offsets are unchanged. It should also confirm the midpoint camera when the aim target is within 533 and on the same side, and show that the boss-stage clamp still pushes the hero's `posX` up to `bmin` and never below `Unit.limits[0]`.